The onboarding cash-account list cell, CashAccountCellItem, and its sibling list-item lambdas depend on helper types from packages such as checks, core, functions and internal. They call members with one-letter names like Intrinsics.g, Intrinsics.f and Unit.a. This code should build against the standard Kotlin runtime, and anyone reading it should be able to see what each call does. The cell should use the Kotlin runtime's own Intrinsics, Unit, function interfaces and Lambda base class. Rendering and null-checking behaviour should stay the same: same checks, same messages, same return value.

The cell currently extends a raw Lambda from an internal package and implements a Function4 from a functions package. It imports Intrinsics from checks and Unit from core. On entry, invoke calls Intrinsics.g on the LazyItemScope with the message "$this$items". After building the amount string from new BigDecimal(d).toString(), it calls Intrinsics.f on that string with a long descriptive message. Both branches end by returning Unit.a. These names are unclear, and they tie the file to packages that the Kotlin runtime does not provide.

I want the file to talk to kotlin-stdlib directly. That means importing kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function0, Function3 and Function4, and kotlin.jvm.internal.Lambda. The parameter check becomes Intrinsics.checkNotNullParameter and the expression check becomes checkNotNullExpressionValue. I keep both messages exactly as they are so any failure text stays unchanged. The return value becomes Unit.INSTANCE. Lambda in the Kotlin runtime is generic in its return type, so the class should extend Lambda<Unit> rather than the raw type. That matches the Unit return type declared in the Function4 it implements. I don't rename the composer calls (i, s, A), the bit-mask logic, or the MoneyAmount construction. Those belong to the Compose and app layers and are a separate concern. Touching them here would mix two kinds of change.

The same substitutions have to land wherever these helper packages are used. CashAccountItemContent gets the identical treatment: the Lambda<Unit> base, checkNotNullParameter with "$this$item", and Unit.INSTANCE on both return paths. Other screens such as the amount display and the add/edit expense screen move to the kotlin.jvm.functions types as well. Once nothing imports them, the old checks, core, functions and internal packages probably become dead. I still need to look for remaining users before anything is deleted. The constructor's arity argument to the Lambda superclass probably needs no change, but I should confirm it against the generic base.

A test should pin down three behaviours. Invoking the cell with a null LazyItemScope fails with a message naming "$this$items". A normal invocation returns Unit.INSTANCE, whether the composer skips or not. The formatted amount still comes from the exact binary value of the double, so 0.1 does not print as "0.1". Beyond that, the main check is that the module compiles against kotlin-stdlib alone.